When an authentication challenge or redirect comes back, the connection drains the old response body before disconnecting and retrying. Draining stops early as soon as it reads a zero byte, so a body containing zeros is left partly unread. The body should be consumed fully, to end of stream.

Both the redirect branch and the authorization-challenge branch skip the rest of the response with a loop that keeps calling inputStream.read() while the request type is not 3 and the read result is greater than 0. InputStream.read() returns a value from 0 to 255, or -1 at end of stream. A data byte of 0x00 comes back as 0, so the loop takes it for the end and stops with bytes still unread. Binary bodies and UTF-16 error pages hit this easily. Whatever is left over can confuse the next exchange on the same stream, or leave it in an odd state when it is handed off or disconnected.

The fix is to loop while read() does not return -1. That matches the InputStream contract and changes nothing else: the request type 3 guard stays, and disconnect() still runs right after in the redirect branch. Both loops share the same bug, so both need the change, and I should search for other loops with the "> 0" pattern. A test should send a 401 or a redirect whose body has a 0x00 byte in the middle, then check that the whole body is consumed and the retried request succeeds.